In the compare list screen's menu refresh logic, a local flag that decides when the add and remove favorite menu items appear is named as if it checks for a mountain comparison. It actually checks for a Pass comparison. The name misleads anyone reading or changing the favorites menu. It should be renamed to say what it checks, with no change in behavior.

In refreshMenu, the local value hasContentAndComparisonIsMountain is true when hasContent holds and viewModel.compareViewModel.comparable.type equals CompareType.Pass. The name says mountain, but the condition and the nearby comments both talk about passes. The favorites lookup also passes UserFavoritesType.Passes to isFavoritedInAny. The name is simply wrong, and a reader could assume mountain comparisons get favorite items, or "fix" the condition to match the name. I'll rename it hasContentAndComparisonIsPass so it matches the check and the comments.

The rename is local to this function. It is used in the isFavorite computation and in the visibility of addFavoriteMenuItem and removeFavoriteMenuItem, and I update all of those together. Nothing outside refreshMenu refers to it. The logic stays exactly the same. Exactly one favorite item is visible when there is content for a pass, and neither otherwise. A missing user still counts as not a favorite through the == true comparison. Null menu items before onCreateOptionsMenu are still skipped by the safe calls. Behavior doesn't change, so no new test is needed. Any existing test of favorite menu visibility for pass versus non-pass comparisons should keep passing as is.